JSON work in this activity goes through a class called `com.a.a.k`, with one-letter methods like `b(...)`. Nobody reading the code can tell what it is or what those calls do. It should use the real, readable Gson API, with the same JSON output, so the code can be understood and maintained.

In ClueAssignActivity, the report builder makes a `com.a.a.k` instance and calls `b(assign, UploadClueAssign.class)` to fill `setAttachData`. Other classes use the same class the same way: `b(obj, Class)` for serializing and `a(json, type)` for parsing. The calls line up with Gson's `toJson(Object, Type)` and `fromJson(String, Type)`, so this is probably Gson under unclear names. I'll import `com.google.gson.Gson`, build a `Gson`, and call `toJson(assign, UploadClueAssign.class)`. The surrounding logic stays the same: the joined attach file paths, the subject built from clue id plus remark, and action 302.

This only helps if the whole project stops using `com.a.a.k`, so the same swap goes into DumpUploader, CheckBackActivity, PublishNoticeActivity, ExecTaskReportActivity, WriteRegisterInfoActivity and ClueDisposeDetailActivity. The Gson dependency also has to be on the build path, which still needs checking. A test should check that the serialized attach data for an `UploadClueAssign` keeps the same field names and values.